When the application is torn down and a new one starts in the same process (as happens between test runs), chat results, incoming events and the reconnect follow-up from the live channel never arrive on the main thread. Callbacks should always be delivered on the main thread that is current at the time they fire.

Right now FayeCommunicator keeps a static final Handler that is built from Looper.getMainLooper() when the class first loads. Callback results, incoming channel events and the post-reconnect call to BackgroundJobScheduler.startChatService all go through that one handler. Because it is static, it outlives the application it was created under. If the process later gets a fresh application and main looper, which probably happens in tests, the handler still points at the old looper, so posted runnables are likely never run. The other static state here (httpClient, client, connectedUserId) also lives across instances, but the handler is what breaks delivery.

Creating the handler lazily would not help, since it would still be cached once. Instead I will look up the main looper on every post through a small package-private helper. A Handler is cheap, and this removes any cached binding. The null-callback early return stays as it is. The same stale-singleton problem shows up in ChatApiProvider, which should rebuild when the application context changes, and in FayeService, whose looper thread should be shared and kept alive rather than quit on destroy. A test should replace the application, then check that a callback result, a received event and the reconnect trigger all still run on the new main thread.